The shared helper object `t0_2` and its one-letter functions (`y`, `w`, `e`, `d`, `O`, `r`, and others) tell nothing about what they do. That makes the measurement, weight, VO2 and flexibility screens hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

Right now `MeasurementViewHolder` formats the perimeter with `t0_2.y(t0_2.w(measure, 2))`. `w` rounds a number to two decimals in the device's locale, and `y` strips the useless trailing zeros. Nothing in those calls says that, so you have to open the helper to understand one line. I'm renaming the object to `AppHelpers` and each function after what it does: `formatDecimals`, `trimTrailingZeros`, `roundHalfUp`, `kilogramsToPounds`, `centimetersToFeet`, `PrimaryButton`, `buttonTextStyle`. I'm also updating its doc comment. I'd rather rename in place than add wrappers around the old names, because wrappers would keep two vocabularies alive.

It is a pure rename, so the formatting itself stays identical. The metric divide by 2.54 still applies, the locale comma still appears, and "12,50" still becomes "12,5". Every caller has to switch its import and call sites, including `WeightHistoryAdapter`, `Vo2TestAdapter` and `FlexibilityTestAdapter`, and probably other files I still need to check. A test should confirm that `trimTrailingZeros(formatDecimals(254 / 2.54, 2))` still gives "100".